The HTTP callbacks in the message-sync service still use placeholder parameter names such as arg0, arg1 and arg3, and in one handler the headers argument is named "header" while the others use arg1. One private helper carries a trailing "1" in its name that says nothing about what it does. This makes the handlers and helpers harder to read and review. The wanted outcome is descriptive, consistent parameter names across every success and failure callback, and a helper name that conveys its role. It should match the naming already used elsewhere in the app, with no change in behaviour.

This service posts JSON to the server through the sync HTTP client several times: to fetch all messages, to acknowledge all, and to acknowledge pending messages one by one. Each post passes an anonymous AsyncHttpResponseHandler that overrides onSuccess and onFailure. Their parameters carry placeholder names (arg0, arg1, arg3), and the first onSuccess mixes in "header". Only the response byte array is used in the bodies. Nothing reads the status code, headers or throwable, which is probably why the poor names went unnoticed.

The need is readability, not a defect. I give every override the same signature names: statusCode, headers, response, error. This matches the other services being cleaned up at the same time, such as the call-notification and GCM services, so a reader sees one vocabulary everywhere. I keep the body variable named response rather than switching to responseBody as the registration screen does. The bodies here already refer to response, and renaming that would touch every log and null check for no gain. Because these are overrides, parameter names are free to change. The signatures and the library contract stay the same, so dispatch is unaffected.

The private helper sendPendingMsgAcknoldment1 also gets a meaningful name. I choose sendFirstPendingMsgAcknoldment because the name should separate it from sendPendingMsgAcknoldment, which the failure path calls with the same list to retry. I deliberately keep the existing "Acknoldment" spelling. Correcting it would mean renaming the sibling method too, and that would widen the change beyond a pure rename. I leave that for a separate decision.

What else has to change: every call site of the old helper name. The method is private, so the callers can only be in this class, and the compiler will flag any I miss. I still need to check that nothing looks the method up by name, such as through reflection or a string in a log filter. That seems unlikely, but it's cheap to check. The onFailure of the per-item acknowledge keeps calling sendPendingMsgAcknoldment(arrayList) exactly as before, so the retry flow stays the same.

There is no new behaviour to test, so the check is that the project compiles and the service behaves the same. A sync run should still post to the get-all-messages, acknowledge-all and acknowledge endpoints. It should log the same onSuccess and onFailure lines, and it should retry the pending acknowledgement on failure. If there are existing tests around this service, they should pass untouched. Any test that mocks the handler still works, because only local parameter names change.